The block-pool local variables in the model provider's block-state generation have misleading or malformed names. The cypress pool is called DESERT_POPLAR_BLOCKPOOL, even though it is built from cypress planks and every shape on it is a cypress block. A comment is there just to warn editors to trust the block arguments over the name. The fire bricks pool is FIRE_BRICKSAPOOL and the dried grass pool is GRASS_BLOCKDRIEDPOOL, and both break the MATERIAL_BLOCKPOOL pattern the other pools follow. Each pool should be named after its material so the code reads correctly without warnings. Generated models must not change.

In the model generation method, each wood or material set is built the same way. A local of type class_4910.class_4912 is created from blockStateModelGenerator.method_25650 with the base block, and then method_25724, method_25725, method_25720, method_25721 and method_25722 are called on it with the slab, stairs, wall, fence and fence gate. The calls are correct, but three of the local names are not. The pool built from ModBlocks.CYPRESS_PLANKS is named DESERT_POPLAR_BLOCKPOOL. A comment above it tells readers to go by the block arguments and not the variable name. The fire bricks pool is FIRE_BRICKSAPOOL, which has a stray "A" and no "BLOCK". The dried grass pool is GRASS_BLOCKDRIEDPOOL, with its words in the wrong order compared with the blocks it registers (GRASS_DRIED_SLAB and the rest).

The cause is naming only, probably left over from copying one group as a template for the next. No behaviour is wrong. The cost is that someone editing the cypress group could be misled. The odd forms also make these pools harder to find when searching by material. The warning comment covers the problem instead of fixing it.

I want to rename the locals, not add comments or restructure the pools. The alternative the code itself hints at is to leave the cypress comment as the guard against confusion, but the name would still be wrong. Once the name is correct, the second half of the comment is unnecessary. I keep the first part, which says the pool is built from cypress planks and takes cypress blocks, and drop the sentence about ignoring the variable name. The new names follow the GRASS_BLOCKPOOL and SEA_BUCKTHORN_BLOCKPOOL style: CYPRESS_BLOCKPOOL, FIRE_BRICKS_BLOCKPOOL and GRASS_DRIED_BLOCKPOOL. TERRACOTTAPOOL also lacks "BLOCK", but I leave it alone here. It at least names its material correctly, and this pass is about names that are wrong or garbled.

There are few edge cases. These are method-local variables, so renaming them affects nothing outside the method. I do need to update every use inside each group, including the method_25650 assignment and all five shape calls, so that no old reference remains and the method still compiles. I also need to make sure the new names do not clash with another local in the same method. A later declaration of CYPRESS_BLOCKPOOL or something similar would fail to compile, so I should check the whole method body for that. The block arguments stay exactly as they are.

The same clean-up seems to be happening elsewhere in the project. In the recipe provider, the embryo-only lists IRON_ORES2, COPPER_ORES2 and GOLD_ORES2 become IRON_EMBRYOS, COPPER_EMBRYOS and GOLD_EMBRYOS, and their createBlasting call sites change to match. In the loot table provider, getCropDrops becomes getMatureCropCondition, along with the comment that mentions it. None of those depend on this file, and nothing here references them. I only need to keep the naming style consistent with them.

Since nothing about the output should change, the real check is that running data generation gives the same block-state and model files as before for the cypress, fire bricks and dried grass sets. That means the same slab, stairs, wall, fence and fence gate entries, with the same base textures. A simple build confirms that no old name is still referenced. Comparing the generated resources before and after the rename is the best way to show that only the source names changed.